In the print-register submit flow, the step that sends the register request after the photo upload is cluttered. It has an unchecked cast to Observable<Object>, a temporary variable, and a throwaway HttpParams object whose toString results are never used. Clean it up so the code reads plainly, without changing what is sent or when.

Inside the flatMap in PrintRegisterActivity, the code joins the uploaded file names into printPhoto. It then builds the printRegister post with the user-id header, the params and a timestamp, and calls execute with a CallClazzProxy for BaseResponse<Object>. The result is force-cast to Observable<Object> and stored in a local. After that, a new HttpParams is created, and toString is called on it and on its urlParamsMap. Nothing reads those results, so that is dead code with no effect. The cast is probably also redundant, since the other activities return EasyHttp.post(...).execute(...) directly from their flatMap functions.

I'll return the execute call directly. I'll drop the cast, the local and the HttpParams lines, and remove the Observable import, which nothing else uses. I should check whether the HttpParams import is still needed elsewhere in the file. The request, headers, params and ordering stay identical. A test should confirm that the register call still fires only after the upload succeeds, with printPhoto joined by commas, and that the ProgressSubscriber still receives its result.